Registration data that includes per-session registration info or check-in capacity cannot be read from JSON, because those values are typed as abstract sealed classes. Registration details should load from JSON so ticket and session registration rules work on real data.

Right now SessionRegistrationInfo and SessionCheckInCapacity are sealed classes with concrete subclasses such as Optional(id, checkinCapacity) and Limited(capacity). Jackson has no way to pick a concrete class for an abstract sealed type. So any payload with these fields, probably registration config coming through the app's ObjectMapper, fails to deserialize. The registration and schedule logic that depends on it then never gets its data.

I could add polymorphic type info with a discriminator, but the incoming JSON probably has no type field, and I would have to check the backend format first. The smaller fix is to annotate each sealed class with @JsonDeserialize so it defaults to one concrete subtype: Optional for session info and Limited for capacity. The catch is that if other subtypes exist, a JSON payload always comes back as the default one. I need to check whether that is acceptable. A null checkinCapacity should still work because the property is nullable. A test should load a registration whose sessions carry capacities and then check that ticket rules hold, including the included, optional and free sessions, time clashes, and sessions that are full.